Every Robolectric test class copies the same setup and teardown for the app host: stub the server before each test and settle background work after it. This repetition invites drift and forgotten teardown. Wanted: one reusable per-test host lifecycle that every test class declares the same way.

Today CatalogueListTest has a @Before setUp that only calls AppHost.stub() and an @After tearDown that only calls AppHost.settle(). The same pair is copied into MainActivityTest, SplashFragmentTest, StatisticsTest, ShareTest, DownloadTest, ApplyAndWallpaperTest and AdsTest. In several of those, setUp also does class-specific work after stubbing, such as installKeyboard or grantPermissions. I'd rather keep the lifecycle in one place than in eight copies. A JUnit ExternalResource nested in AppHost as Session does this. Its before() calls stub(), and its after() calls settle(), which is declared to throw Exception. Because after() can't declare checked exceptions, I wrap the failure in IllegalStateException.

A base class is the other option, but rules compose better and leave inheritance free. Ordering matters: a rule's before() runs ahead of every @Before method. So classes that keep a setUp for extra work still see the stub in place, and I can simply drop the stub() call there. In this class setUp and tearDown go away entirely, along with their imports, replaced by a public final Session field under @Rule. Existing tests should pass unchanged. The one behaviour to confirm is that settle() still runs after a test fails.